When a category fetch on the home page is cancelled, for example by starting a new one, the aborted request still delivers its reply as a failure. That stale reply is treated as the current one: it clears the pending state and shows errors or progress changes for a request nobody is waiting on. Replies to cancelled requests should be ignored.

Both callbacks built in HomePageFragment start by setting categoryFetchCallback to null and then act on the json, or in the second one also call categoryBrowseresponder.showActionbarProgress(false). When the fragment aborts a request and starts another, abort() still fires the old callback with a failure status. The old callback then wipes the field that now points to the new request and reports its failure as if it were current. The newer request is left looking not pending, and the UI probably shows a wrong error or hides progress too early. The fix is an identity check at the top of each callback: if this is no longer categoryFetchCallback, return at once.

I prefer this to checking the AjaxStatus for a cancel code. The field already records which request is current, so the check does not depend on how abort() reports itself. The same pattern has to go into the other fetchers that use this field idiom: CountryLevelSpinner, CategoryLevelSpinner and LocationFragment. While doing that, I am making a parse failure there show the same error as a failed request instead of only being logged. A test should abort one fetch, start a second, then deliver the first reply. It should check that categoryFetchCallback still points to the second request and that no error or progress change comes from the stale reply.